The code that builds the news JSON URL and the announcements page URL wraps its logic in a loop over the guide's languages that always stops after the first element. Inside it are two branches that build the same URL. This makes the language-selection rule hard to read and looks like it depends on the order of languages, but it does not. I want both URL builders simplified so the rule is obvious: use the device language if the guide has it, otherwise use the default language. The resulting URLs must stay exactly the same.

When the device locale is not Italian and `languages` is non-empty, both URL builders loop over `languages` but `break` after the first pass. On that pass, if the first entry equals the device language, they append the root URL and then `/` plus `Locale.getDefault().getLanguage()`. Otherwise they append the root URL and then `/` plus `lang` if `Arrays.asList(languages).contains(lang)`, else `generalClass.getDefaultLanguage()`. Both branches skip the segment when `lang` is empty, and both end with the same suffix: `/all_news_json.json` in one builder and `/announcements` in the other.

The two branches give the same result. When the first entry matches the device language, `lang` is in `languages`, so the ternary in the else branch would also pick `lang`. `lang` is itself read from `Locale.getDefault().getLanguage()`. So the loop, the comparison against the first element and the `break` add nothing. The first-element check reads as if language order matters, and the "built only once" comment is there only to explain the `break`.

I am replacing each loop with the else-branch body run once: the root URL, then the language segment chosen by the contains check, then the suffix. I keep the comment about falling back to the default language, as events do, because that is the real rule. Other cleanups are possible, such as computing the language segment once and sharing it between the two methods. I am leaving those out so the change stays minimal and each method still reads on its own. The Italian branch, the empty-`languages` fallback and the empty-`lang` case stay as they are.

A test should confirm the URLs do not change. It should check four cases: a device language that is in `languages` but not first, one that is first, one that is absent (expecting the default-language segment), and an empty language (expecting no segment). Each case should be checked for both the news JSON URL and the announcements URL.